The channel screen cannot tell its view which company and menu it is showing, or whether a single external link may open directly instead of showing the single-channel screen. Picking a menu there is also not remembered in a form the later phone-number, schedule-time and in-app IVR screens can look up, since they now find the selected menu by company key. The screen should expose this state and store the chosen menu so the later screens get the right one.

Right now `ChannelPresenter` keeps `company` and `currentMenu` private. Nothing on it says whether direct deflection is allowed; that depends only on `configuration.isShowSingleChannelEnabled`. I'll make `company` publicly readable but keep its setter private, so only the presenter changes it. I'll expose the current menu as a read-only `selectedMenu` and add `isDirectDeflectionAllowed` as the negation of the show-single-channel flag. I'd rather not hand out the configuration object itself. For channel taps I'll add `onChannelSelected`, which just forwards to `openChannel`, so the view goes through one entry point and the channel-opening logic stays in one place.

The other half is saving the menu. The readers in the other screens (`GetSelectedMenu` in the phone-number presenter, `GetSelectedMenuId` in the schedule-time presenter and the IVR and scheduled-call delegates) are all moving to `ujetContext.companyKey` as the lookup key. So the writer has to use the same key, or reads will miss. `selectMenu` will run `saveSelectedMenu` on the main thread with the menu id and `ujetContext.companyKey`. Nobody waits on the save, so I'll pass an `EmptyUseCaseCallback`. A null menu returns early without saving, so an unset menu never writes anything.

Tests should check that `selectMenu(null)` never runs the use case, and that a real menu is saved with its id and the company key. `isDirectDeflectionAllowed` should flip with the configuration flag, and `onChannelSelected` should behave exactly like opening that channel.